In the fee student list, a row for a student with a missing or empty name can show the name and photo of another student, because the recycled row keeps what it last held. Each row should show only its own student's data, with a blank name when there is none.

Today getView in FeeStudentListAdapter reuses the ViewHolder from convertView. It sets student_id's text and student_profile's image only when getStu_name() is non-null and non-empty. When the name is missing, both views keep whatever the recycled row showed last, so the row displays a stale student. The stray split("\\s+") call has no visible effect, and I'll leave it alone.

The fix is to assign every view on every pass. I'll add an else branch that sets the name to an empty string. I'll also move the setImageUrl call out of the name check, so the image always follows the current item's getStu_image(), whether or not it has a name. That is simpler than adding a separate else branch for the image, and it also shows a real photo for a nameless student. TransStudentListAdapter had the same pattern and already has the same change. A test should recycle a row that had a name into an item with a null or empty name, then check that the text is blank and the image URL is the new item's.